The register screen's field watcher no longer lines up with how the input-state bitmask is now held elsewhere in the project. Its checks for enabling the Next button and the verification-code button treat that state as a plain Int. The build has to compile again, and both buttons have to enable and disable exactly as before. Next should turn on only when all seven fields are filled and a birth date is picked. The code button should follow its existing conditions on the low six bits, the countdown and the email.

Right now the watcher masks `inputState` directly with Int literals. It uses 0x7F for Next, 0x3F for the code button, and 2 for the email bit, then compares the results against those same values. The state's declared type has probably changed to something narrower than Int, maybe a Byte or Short. If so, Kotlin's infix `and` needs both operands to be the same type, so those expressions stop compiling. I still need to look at every other place that reads or writes `inputState` to make sure they all agree with the new type.

I could turn each mask into the narrow type, for example with `.toByte()` on the literal, and compare against narrowed constants too. That makes every condition noisier, and each comparison value would need converting as well. Widening `inputState` with `.toInt()` at each use is simpler. The masks and comparison constants stay as readable Int hex, and the logic doesn't change. All three checks in this watcher need the same treatment, including the one inside the longer expression that also tests `countDownTimer`, `email` against the trimmed `tempEmail`, and `firstEmailActiveTime`.

One edge case matters if the new type is signed. Then `.toInt()` sign-extends, and a set top bit would give a negative Int. Every mask here keeps only the low seven bits or fewer, so the extended high bits are dropped and the results match the old behaviour. A test should pin down three things. Next enables only with all of the 0x7F bits set and `birthDate` not -1. The code button enables when the 0x3F bits are set, no countdown is running and a birth date is chosen. Clearing the 2 bit disables the code button.